Bulk approve and bulk reject of withdrawal requests misbehave. When one server reply in a batch cannot be parsed, the batch never finishes: the completion message is never sent, so the screen waits forever. Replies are also matched to rows by the order in which they arrive, not by the request that produced them. When replies come back out of order, or one is dropped, the wrong withdrawal rows get marked as approved or rejected. Every reply should update the row it belongs to, and a batch should always finish, even when some replies are malformed.

In the mass approve and mass reject flows, each checked WithMoney item gets its own request. The reply handler parses the response into a JSONObject and calls callBackForApprove_Mass or callBackForReject_Mass. Both callbacks pick their row with checkedList.get(mass_Count), which is the number of replies handled so far. If parsing throws a JSONException, or any other Exception, the handler only prints the stack trace. mass_Count does not move, and handler.sendEmptyMessage(102) for approve or 1004 for reject is never reached. The comments in those catch blocks say as much.

That gives two separate faults. Positional matching assumes replies arrive in request order and that none are lost. Neither holds for independent async calls, so a reply can apply setRejectState, or the approve equivalent, to the wrong row. And one bad reply stalls the counter, so the comparison against mass_Num never succeeds.

The reply handler already has the request's own item, p, at hand. I will store it in a field, mass_Item, just before calling the callback, and have both callbacks read mass_Item in place of indexing checkedList. Passing p as a parameter would be tidier, but the callbacks are public and I want their signatures left alone. A single field works because it is assigned and read in the same synchronous call, with no gap for another reply to overwrite it. Whether reply handlers can run at the same time on different threads still needs a look. In both catch blocks I will advance mass_Count and send 102 or 1004 once it equals mass_Num, so a failed reply counts toward completion.

One edge case needs checking. The generic catch also catches exceptions thrown from inside the callbacks. If a callback has already advanced mass_Count before it throws, the count would go up twice. I need to confirm where the callbacks increment. A test should send replies out of order and check that each row gets its own result. It should also feed one malformed reply into a batch and check that the completion message fires exactly once, after the last reply.